If a user starts clearing the cache on the settings screen and leaves that screen before the clearing finishes, the completion step still runs against the fragment that is gone. As a result, the tariff tips flag is not reset and the "clean success" toast does not appear reliably. Clearing should always finish its work, reset the tips and confirm success, even when the screen is no longer there.

In SettingsFragment, the callback that runs after clearing refreshes the cache size. It then shows the success toast through the fragment's getString and writes "tariff_tips" = false using getActivity(). Clearing takes a while, so the user can pause, stop and destroy the activity first. At that point the fragment is detached. getString probably throws because there is no host, and getActivity() returns null, so the preference write either fails or never happens. The fix is to take both the string and the preference context from GameApplication.getCurrentContext(), which lives for the whole application. I am not guarding with isAdded() and skipping the work, because resetting the tips is real state the user asked for and should not be lost. I am leaving refreshCacheSize() where it is at the top of the callback; whether it copes with a detached fragment still needs a look.

The test in SettingsTest should copy the real flow. It sets "tariff_tips" to true and opens SecondaryPageActivity with fragment_index 9 through an ActivityController. It clicks the clear layout and confirms with btn_ok in the latest dialog. Then it pauses, stops and destroys the activity. Finally it waits for the preference to become false and checks that ShadowToast showed clean_success.